Across the beauty module, routine trace messages (flow updates, lifecycle events such as init and onCleared, panel shows, position reverts) go through LogWrapper's single-letter methods like `e`, `b` and `c`. It is hard to tell from the call site what severity each message carries. Real failures also blend in with ordinary chatter. Each log call should use a method that names its level. Informational traces should be logged as info, and caught exceptions as errors.

Right now StickerDragViewModel logs every plane/text combination for both items of a multi-text sticker with LogWrapper.e. It also logs revertPosition with LogWrapper.e. These are plain state traces, not failures. Other files use `c` and `b` where an exception or error is caught, such as UserCoroutineExceptionHandler and BeautyNetworkUtil's getActiveNetworkInfo and getSimOperator. With single-letter names, nobody reading or reviewing a call can say what level it emits, so misclassification goes unnoticed. The cure is to call LogWrapper.info and LogWrapper.error, which say their level outright. I assume these exist or will exist on LogWrapper; I need to check their signatures, including the overload that takes a Throwable.

In this file only the three call sites change. The message strings stay as they are, and so do the flow-combining rule and the saveStickerHistory call. The sweep reaches many files, so I should search the module for any leftover `e`, `b` and `c` calls and decide each one's level. Before dropping the old methods, I should check for callers outside the module. A test is probably not worth much here. At most, I could check that the info and error methods route to the intended level.